Calls from the client stubs to the remote server no longer line up with the server side. The method hashes in `TirePropertyNonInertialCollection_impl_Stub`, and in many other `_impl_Stub` classes, no longer match what the server computes for the same method signatures. Remote calls such as find-next, find-object, iterator and builder creation therefore fail. Each stub's hash needs to agree with the server again so these remote calls work.

Each stub method forwards to `ref.invoke`, passing the `Method` object, the argument array and a long method hash. The comments say that long must stay in step with the remote side for that signature. In this collection stub the hashes for `methodFindNext`, `methodCreateTirePropertyNonInertialBuilder`, `methodFindObject` and `methodIterator` are stale. The server now expects different values, so calls probably get rejected as unknown methods or fail to dispatch. The cause is most likely a change in how the server derives these hashes. The signatures themselves are unchanged. The fix is to put the current hash in each invoke. I keep the argument packing, the result casts and the exception rethrowing as they are. Changing how the hash is looked up at runtime would touch every stub for no gain.

The same hash is shared wherever the same signature appears. The find-next hash here matches the one in `VisualReportCollection_impl_Stub`. The `tag()` hash is common to the TimeAnalysis, ImageOption, KinematicChannelBuilder and KinematicImportMcfBuilder stubs. So every stub needs the same consistent set of new values. I also have to check the remaining stubs, because any one left on an old hash fails only at call time. A test should invoke each stubbed method against a live server and confirm dispatch succeeds. It should also check that identical signatures in different stubs carry identical hashes.